The start-up job that records engines reported as falling behind real time still takes the old calibration store type, while the calibrator's continuations already hold the speed calibrator. It should accept that calibrator and write the too-slow mark through the normal DataStore preferences edit, so the job builds and keeps recording slow engines.

Right now CalibrateJob collects the recognizer's SharedFlow of engines. For each one it logs that the engine fell behind, writes AddTooSlowEngineEdit(engine.name, null) into store.settings.preferences through l3.M, whose name is unclear, and then calls store.selectEngine(). An IOException is logged and collection goes on. The store parameter is still typed CalibrationStore. The continuation classes (CheckContinuation, ScanContinuation, DetectContinuation, ProcessContinuation) now hold SpeedCalibrator2, and the job class launched from the application passes a SpeedCalibrator2 too. So the parameter type has to change to match, or the call site won't compile.

While I'm in here I'll replace the l3.M call with the DataStore edit extension from androidx.datastore.preferences.core. That makes the write readable. AddTooSlowEngineEdit probably needs an explicit cast to suspend (MutablePreferences) -> Unit to fit edit's transform parameter, and I should confirm its real type before I rely on that cast. The try/catch stays as it is, so selectEngine runs only after a successful write. A test should emit an engine and check two things: its name ends up in the too-slow set, and selectEngine is called. A second test should make edit throw IOException and check that the next emitted engine is still processed.